On the timed quiz screens, answering correctly starts a short delay before the next question slides in. If the player leaves the app or the screen goes away during that delay, the app can crash: the pending move to the next question still runs after the screen has saved its state or torn down its view. It can also play or release a sound player that is already gone. Pending transitions should not outlive the question's view. A late transition should not crash. Each question should release only its own sound players.

Today each of the four correct-answer branches posts a Runnable through a fresh `new Handler()` with `postDelayed`. The comment puts the delay at 1000 ms after the tap. When it fires, the Runnable checks `returnTimel2T()` on the activity. If time has not run out, it plays `nextsound` and replaces the container with `AllComTimeGameFrag6` using `commit()`. Nothing keeps a reference to those anonymous handlers, so nothing can cancel them. The Runnable fires even if the fragment's view has been destroyed or the activity has stopped in the meantime.

That gives two failure paths. If the user presses home inside the delay, the activity can pass `onSaveInstanceState` before the Runnable runs, and `commit()` then throws IllegalStateException. If the view is destroyed inside the delay, the Runnable still uses `getActivity()`, which may no longer be usable, and starts `nextsound`. `onDestroyView` schedules that player for release. There is a quieter bug in `onDestroyView` too. Its delayed release reads the `nextsound` field 1500 ms later rather than at destroy time. If the view is re-created in that window, for example by returning through the back stack, the field probably points at a new player. The old release would then free the new player and leak the old one.

My fix gives the fragment one `Handler` field that every correct-answer branch posts through. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it before the sounds are released. That cancels any transition still waiting when the view goes, so no Runnable can touch a dead view or a released player. The delayed release of `nextsound` stays on its own throwaway Handler on purpose. It has to outlive the view, and clearing the transition handler must not cancel it. I capture the current player in a final local before posting, so the release always hits the player this view created.

Cancelling in `onDestroyView` does not cover every case. The activity can be stopped and its state saved while the fragment view still exists, so the Runnable can still reach the commit after state loss. I could guard with a state-saved check, but these fragments use the framework `getFragmentManager()`, and that check is not available on every API level. Dropping the transition whenever the fragment is not resumed would also lose a correct answer the player already earned. Switching to `commitAllowingStateLoss()` is simpler. The cost is that the transaction may be missing from a state restored after process death. For a timed game screen that is an acceptable trade for not crashing.

This pattern is not limited to this fragment. AllComTimeGameFrag1, 6 and 13 use the same delayed-transition code, and likely other question fragments do as well. They need the same handler field, the same cancellation in `onDestroyView`, and the same commit change. Frag1 names its handlers `handlerCorrect4` and so on, and those collapse into the shared field. Whether the wrong-answer branches post any delayed work also needs a look, because anything they schedule should go through the cancellable handler too.

Tests should pin down three things. First, tapping the correct answer and sending the app to the background inside the delay must not crash. Second, destroying the fragment view before the delay expires must not perform the replace or play `nextsound`. Third, re-creating the view within 1500 ms of a destroy must leave the new `nextsound` playable while the old player still gets released. It also matters that the normal path is unchanged: when `returnTimel2T()` is false, the next fragment still appears after the delay.